Several effect callbacks in this class (cases 1, 5 and 12) cast their single argument to SensorEvent2. At their call sites that argument is the Compose disposable-effect scope, so the casts are wrong. The code reads as if these branches handled sensor input, and the cast can fail at runtime. The argument should be typed as the effect scope it really is, matching the other dispatchers that share this pattern.

In invoke, cases 1, 5 and 12 each take the field held in target, cast the incoming argument to SensorEvent2, call getClass on it only as a null check, and return an ActionRunnable (kinds 12, 13 and 14) as the cleanup handle. That shape is what a DisposableEffect body does: the effect receives its scope, registers something, and returns an object to dispose later. So the argument these functions get is a DisposableEffectScope, not a sensor event. The cast to SensorEvent2 is wrong. It will throw ClassCastException if the value really is the scope, unless SensorEvent2 happens to be a supertype of it, which seems unlikely.

The fix is to import androidx.compose.runtime.DisposableEffectScope and cast to it in those three branches, leaving the null check and the returned runnables as they are. I could drop the cast altogether, but keeping a correctly typed getClass keeps the null check intact. The same wrong cast appears in StateSetterAction, RapportSectionBuilder, LambdaDispatcher2, SuspendLambdaDispatch, DispatchLambda3 and MultiStepLambda, so they need the same correction. Any remaining SensorEvent2 casts elsewhere still need a look. A test should pass a DisposableEffectScope into each of these cases and check that no cast error is thrown and the expected ActionRunnable comes back.